MajorAccidentProofFragment can only be built through a constructor that takes isEditable and orderId. When Android recreates it after a configuration change or process death, it needs a no-argument constructor, so recreation fails or the values are lost. The fragment should survive recreation and keep both values.

Right now the fragment's only constructor takes isEditable and orderId and keeps them in plain fields, and initView does nothing. The framework rebuilds fragments by reflection through a public no-argument constructor. With none available, restoration throws. Even if it could construct the fragment, the fields would come back at their defaults. Fields don't survive that path, but the arguments Bundle does, because the framework saves and restores it with the fragment.

So I'll add an empty public constructor. I'll keep the two-argument one so existing callers don't change, and have it also put both values into a Bundle passed to setArguments. initView will then read isEditable and orderId back from getArguments(), so they hold whether the fragment was freshly created or restored. A newInstance factory would be the more idiomatic choice, but it would mean touching every call site. If something ever uses the empty constructor without arguments, getArguments() returns null, so that path is worth a look. A test should recreate the fragment and check that both values persist.